The shared callback dispatcher no longer lines up with the screens and libraries it calls into. It still refers to an older video fragment and adapter, old view-model and activity members in the sticker, detail-sticker and main screens, and internal Glide and adapter plumbing instead of their public calls. As a result the class does not build against the current project. It should call the current fragments, view models and activity methods, and use the standard image-loading and list-refresh calls. Splash, status, sticker, caller-profile, chat and video callbacks should keep working as they do now.

Right now CallbackDispatcher is one large switch on `kind`, and each constructor sets the target for one screen. Case 25 casts its target to GalleryVideosFragment, reads the static loaderId from it and holds a GalleryVideoAdapter. The sticker category case reads `activity.getViewModel().liveData`, checks `activity.isLoading` and calls `loadStickers()`. The detail sticker case calls `showInterstitial(0)` or `showInterstitial(2)`. The caller-profile case builds its RequestManager through `Glide.get(activity).requestManagerRetriever.get(activity)` and applies `ImageRequestOptions.defaults()` and `.m(...)`. The chat case wraps its data in a ReadOnlyList and fires `chatAdapter.observable.notifyChanged()`. Most of these names probably no longer match what the fragments, activities and view models expose, so the file will not compile.

The fix is to point every branch at the names that exist today. Case 25 and its constructor move to WhatsAppVideosFragment and VideoGalleryAdapter. The sticker case reads `getViewModel2().isLoading`, checks `getSearchActive()` and calls `showCategoryPacks()`. That condition has to match what the activity now means by "not loading": I'm keeping the null check and the try/catch that prints the exception, so a missing value behaves as before. The wording of the nearby comment about when stickers load still needs a look so it matches the new calls. The detail sticker case calls `loadInterstitial` with the same 0 and 2 arguments and the same priority branching. The main-screen check passes `getMainViewModel().repository` to FlagReader.readFlag, with the key string and the network check unchanged.

I could copy whatever internal fields the library happens to expose, but using the public API is clearly better. `Glide.with(activity)` gives the same RequestManager without going through `requestManagerRetriever`. `.placeholder(...)` is the readable name for the empty-user drawable. For the round avatar I'll apply `RequestOptions.circleCropTransform()`, which is what the round image view needs. The square image keeps only the placeholder. In the chat adapter, `notifyDataSetChanged()` replaces poking the observable directly, and a plain ArrayList copy of the data does the same job as the read-only wrapper, because its items are copied straight into another list.

Several branches assign static fields to local variables that are never used: `NewSplashActivity.defaultCode`, `StatusListImagesActivity.defaultValue` and the two DEFAULT_FLAG reads. Those fields are probably gone or meaningless now, so the locals go too. In the RemoteAdSettings parsing helper, the primitive-boxing checks compare the RemoteAdSettings.class literal against each primitive class instead of comparing `settingsClass`. I'll compare the variable instead. Behaviour stays the same, because `settingsClass` starts as RemoteAdSettings.class and, as the existing comment says, no branch changes it.

Edge cases stay where they are. A null caller user or a null image file still falls back to the empty-user drawable. The square placeholder's visibility logic is untouched. Without an adapter, case 25 still skips the list update but still applies the visibility changes. The "gallery_accounts" check still decides whether any views change. Other files move to the same naming at the same time: DispatchListener drops its old interfaces in favour of the billing acknowledgement and native-ad listeners, and SwitchRunnable drops its unused branches. I still need to check that the fragment, adapter and view-model members I'm now calling actually exist with these exact signatures.

A test should confirm that the sticker callback calls `showCategoryPacks` only when `isLoading` is false and search is active, and that a null value is caught rather than crashing. It should check that the detail-sticker priorities 0 and 2 call `loadInterstitial` with the matching argument. It should verify that the round avatar loads with a circle crop and the placeholder drawable, and that the chat adapter's items are replaced and refreshed. Finally, case 25 should accept a WhatsAppVideosFragment target.